The goal selection screen is very hard to read and maintain. Theme colours are fetched through unchecked casts, which needs a suppression annotation. Back handling, the arrow icon's image and its size and padding all go through helpers with unclear names and raw composer arguments instead of the usual Compose calls. The screen should use the standard, typed Compose APIs while looking and behaving exactly as before: the same top bar, icon, divider and colours, and back closing the sheet only while it is expanded. It should also accept the renamed goal-selection UI state type that callers now use.

Right now GoalSelectionScreen reads the theme background and divider colours by calling ThemeLocals.localColors.invoke(currentComposer, 6). It casts the result to CompositionLocal<AppColors> and then reads .current. It does this in four places: the status bar, the top bar container, the divider and the Scaffold container. Because the cast is unchecked, the whole function carries @Suppress("UNCHECKED_CAST"), and the KDoc exists only to justify that. The back handler is a call to n0.a with the enabled condition sheetState.c() == SheetValue.Expanded, a lambda, currentComposer and two zeros. The arrow icon's painter comes from e_2.U(...), and its modifier is built by nesting ModifierSizing.withSize around CardModifiers.withStartPadding. These names are unclear, and passing composer and integer flags by hand means the types do not check anything.

The fix is to go through the typed theme local directly. LocalAppColors.current.background and LocalAppColors.current.divider give the same colours with no cast, so the suppression goes away. Other screens are moving the same way: the language chooser and the withdraw-savings sections switch from ThemeLocals to LocalAppColors in the same change. I keep the existing comment that the background is read at each use rather than cached, and I keep reading it at each site. For back handling I use BackHandler(enabled = sheetState.currentValue == SheetValue.Expanded). Its body still launches ShowSheetEffect(onDismiss, sheetState) in coroutineScope, because the callback is not suspending and the effect is. The trailing Unit goes because BackHandler's lambda already returns Unit. The painter becomes painterResource(com.cyritra.app.core_ui.R.drawable.new_arrow).

The modifier needs the most care. The old chain applies a start padding of 16.scaledDp first and then the size, and both helpers are also passed a bare 20. I read that as a 20-unit icon with 16 scaled start padding. So I write Modifier.padding(start = 16.scaledDp).size(20.scaledDp).debounceClickable { onEvent(GoalSheetDismissed) }. The order matters: padding before size keeps the touch area and the icon offset the same as before. I should still compare the result on a device, because I am inferring whether the old size was scaled. The tint stays Color.Unspecified and the content description stays empty.

TopAppBar and rememberModalBottomSheetState are experimental Material3 APIs. A file-level @OptIn(ExperimentalMaterial3Api::class) covers them without annotating each function. The imports need tidying: CompositionLocal, ThemeLocals, AppColors, ModifierSizing, CardModifiers and the two odd single-letter imports all go. BackHandler, padding, size, painterResource and LocalAppColors come in. currentComposer has to stay, because the SavingsSectionRenderer content is still invoked with paddingValues, currentComposer and 0. I am deliberately not reworking that call in this pass.

The state parameter changes from GoalSelectionState to SavingsGoalSelectionUiState. Every caller that builds or passes the state has to move with it, and SavingsSectionRenderer also receives this state, so its signature probably needs a look too. GoalSheetDismissed stays in the same package. Nothing else in the body should change behaviour: the status bar is still set on every recomposition, and the arrow still sends GoalSheetDismissed.

A Compose UI test should pin down several things. A back press while the sheet is expanded runs the dismiss effect. A back press while the sheet is not expanded is not intercepted. Tapping the arrow sends GoalSheetDismissed exactly once under debounce. The top bar, Scaffold and divider use the theme background, and the divider uses the theme divider colour at 10% alpha. A screenshot comparison of the top bar would catch any change in the icon's padding or size.